On the drawer, tapping a product card's action icon does nothing, and the drawer gives no hint of which chat was open last. The pending-entry overlay also only appears on the chat page, not on the other linked screens. Tapping a product's action should open that product's first chat. The drawer should mark the chat shown last. The overlay should sit over every linked screen.

In the linked router, the drawer branch calls ComposeComponents.SettingsScreen with null for both the product-action callback and the "opened" argument. So a product card's action icon has nothing to call, and the drawer cannot mark any chat. I'll pass a ClickAction that casts the product to ChatItem and calls controller.openChat with the item's id and the first entry's id. If entries is empty, it does nothing rather than throwing. For the mark, the controller needs to remember the last chat it opened, so openChat records openedChat before switching the screen. I pass that field in. The overlay call, renderOverlayItem, currently lives inside ChatScreen. Moving it to the end of linked, after the replace group, puts it over the drawer, profile, limits and tools as well, and ChatScreen loses its copy and the doc line about it.

I'm making linked package-private so a test can render it directly. The test should show the drawer's two chats in the same colour at first. Clicking the first action icon should land on AppScreen.Chat("p-app", "c-release"). After going back, "Release notes" should be coloured differently from "Landing page".